On the day view's time line, schedules that start or end off the hour are drawn in the wrong place. A class from 11:30 to 12:00 starts at the 11:00 line, and any nonzero minute difference is treated as an extra half hour, so 09:45–10:15 looks as long as 09:15–10:45. A schedule should start at its real start time and be as tall as it really lasts, measured against the hour label rows. Otherwise users misread when their classes are.

Right now the top margin in `CalendarsEventFragment` comes only from `dp2px(getLine(start))`. That probably resolves to the start hour's row, so the start minutes are dropped. `end_start` takes the hour difference and adds a flat 0.5 whenever the minutes differ in either direction, which is why 09:45–10:15 comes out as 1.5.

I will add the start minutes to the top margin as a fraction of an hour at 40 dp per hour. That is probably the label row height, but I need to confirm it against the hours layout. `end_start` will add (em − sm)/60 instead of the half-hour step. Parse failures still return 0, and a clipped end hour of "24" still parses as 24.

While I'm in this fragment, I'll fix two nearby problems. First, the overlap grouping misses a schedule that fully encloses the current one, so I'm adding that case. Second, the selected-cell check compares only the month text with `CalendarsKey.zMonth`. That matches the same month in a different year, so I'll work out the year too and also compare it with `zYear`.

In the test, I won't hardcode dp or pixels. I'll read the row height from the first child of `include_layout` and compare the schedule boxes against it. I'll add an 11:30–12:00 class next to the existing 09:00–10:00 one. The test should pin down three things: the 09:00 box is one row tall, the 11:30 box is half a row tall, and its top margin sits 2.5 rows below the 09:00 box. I'll allow a tolerance of 1 for dp rounding. A small helper will find each box in `fl_tv` by its text and return its `MarginLayoutParams`, and it will fail loudly if the text is missing.